Our localization accessor is called `getLanguage(key)`, but what it actually returns is a translated string for that key, not a language. The name misleads anyone reading or writing UI code, because a call like `localization.getLanguage("dialog_ok")` reads as if it asked for a locale. Callers should use a name that says what they get back, and the subscription plan update flow should do so in its progress text, success dialogs and plan-name messages. Every piece of text shown to users, including the placeholder substitutions, must come out exactly as it does today.

In `DefaultSubscriptionPlanUpdate`, each piece of user-facing text comes from `localization.getLanguage(...)`. That covers the please-wait text in `showProgressDialog`, the OK button label, the sync success message, and the messages in `buildSuccessMessage`. Some of those strings then have placeholders replaced: `${PLAN_NAME}`, `${MIGRATETOPLAN}` and `${PLAN}`. The method hands back a localized string for a key, so `getLanguage` is simply the wrong name for it, and the same misleading call shows up across many screens.

I'm moving callers to `getString`, which says what the call returns. The alternative would be to keep `getLanguage` and document it. That leaves the confusing name in every call site, so I'd rather switch the call sites now. This is a call-site rename only. Keys, the escaped placeholder literals, and the branching in `buildSuccessMessage` all stay exactly as they are. The branches still check `migrateToPlan` first, then `plan` together with `nextRenewal`, then fall back to the generic message. A renewal date that fails to parse is still only logged. `getString` has to behave identically to the old accessor, including whatever it returns for a missing key. That needs a look where the localization type is defined before I rely on it.

Other callers change alongside this file: the TV panel launcher, device backup quota, photo scanner, puzzle tooltip, manual import, folders adapter, premium hook screen, shared-link and secure-link fragments, plus more. I still need to search the whole project for any remaining `getLanguage` uses, including mocks and stubs in tests. Tests for `buildSuccessMessage` should pin all three outcomes against a stubbed `getString`: the migrate-to-plan message with the display name substituted, the plan message, and the generic message for a null response.